Several click listeners in the `unnamed` package have numbered names such as `ChatSearchItemClickListener2` or `CampusItemClickListener3`. Those names say nothing about which screen or list each one serves. Readers have to open every class to learn its purpose. Each listener should carry a name that says what it handles.

In ChatSearchActivity, the p2g results list gets a listener named `ChatSearchItemClickListener2`. The sibling listener is `ChatSearchItemClickListener`, and the numeral is the only thing that tells them apart. This listener reads the tapped `ImChatFindBean.P2gBean` from the p2g adapter's data at `pos`. It then routes to "/chat/chat" with the peer account as `chat_id` and `is_group` always set to true. So it is the group-result handler, and I'm naming it `ChatSearchGroupItemClickListener`. A name based on the screen alone would not separate it from its sibling. The behaviour stays exactly the same. Only the class name, its import and the constructor call change.

The same cleanup applies to the campus listeners used by CampusChooseFragment and UniversityCampusListActivity, and to the listener ChooseSchoolActivity uses. Each gets a screen-specific name. I still need to search for any other references to the old names so nothing is left dangling. No new tests are needed. A build, plus a tap on a p2g result to confirm the chat opens in group mode, covers it.